In the donations list screen, the observer for the paged donations response names its view-state parameter donationStatisticsIViewState. It does not handle statistics. It handles the list of donations. The name is probably left over from the statistics observer and sends readers to the wrong data. The parameter should be renamed so it describes the donations response. Nothing the user sees should change. The same kind of naming cleanup is wanted in the teacher schedule screen, where a list of time-zone-converted reserved slots is named as if it held items to remove.

The observer on viewModel.getDonationsResponse() switches on whichState(). On SUCCESS with status 200 it does one of two things. If pageIndex is not 0, it appends the page's data with adapter.addNewData. If pageIndex is 0, it toggles no_donates_layout and donate based on whether the data is empty, then builds a fresh MyDonationAdapter. LOADING shows or dismisses alertDialog, and ERROR shows a Toast with the error's message resource. All of that works. The problem is the lambda parameter name, donationStatisticsIViewState. Anyone scanning the fragment would assume this block handles statistics, which makes it easy to mix up with the statistics observer elsewhere in the file.

I'm renaming the parameter to donationsIViewState at every use in the lambda: the switch, fetchData() in all four places, isLoading(), and fetchError(). It is a local lambda parameter, so nothing outside this block refers to it. I'll keep the existing comments about page 0 versus later pages as they are, because they still describe the behaviour correctly. I'm deliberately not restructuring the branches. One oddity I'm leaving alone for now: on page 0 the code calls fetchData() several times instead of holding the result in a local. That doesn't change behaviour, and bundling it in would turn a pure rename into a logic change.

In TeacherProfileScheduleFragment, setSlotsRecData copies each ReservedSlot and sets its slot time converted to the selected time zone before handing the list to scheduleAdapter.swapData. The list is called needToRemoveReservedDateList, but nothing is removed from it, so convertedReservedDateList is the honest name. Both changes are rename-only, so there's no new behaviour to pin down in a test. The check is that the code compiles and that paging, the empty state, loading and error toasts, and schedule slot display behave exactly as they did before.